On the locality detail screen the stats and the favourite (heart) results get crossed. The locality stats response lands in the favourite state, and the like toggle reads the stats state. The stats should show the stats and the heart should reflect the like request.

In refreshState, when an access token is present, the view model requests getLocalityStats and pushes that flow into favoriteState. The detail flow goes into detailState in every case. The screen reads statsState as a LocalityStatsResponse, so the stats never arrive where they are expected. Meanwhile LikeToggleCoroutine collects the like request into statsState and checks statsState for success before toggling the detail's like value. The two states are swapped at both ends. I route the stats flow into statsState and leave the detail request and the token gating as they are. I also update the comment to say it is the stats that are gated. The like coroutine moves to favoriteState in step.

Fixing only one side would leave both a stats request and a like request writing into the same state. The local variable name favoriteFlow is now misleading and could be renamed. Any other readers of favoriteState or statsState probably need a look as well. A test should pin down three things. With a token, refreshing fills statsState with the stats response and leaves favoriteState untouched. Without a token, only detailState is requested. A like toggle writes only favoriteState and flips the like value only when that request succeeds.